The search-by-color screen touches UI state from the wrong threads. While the color list loads, the background work adds colors straight into the list the grid adapter is showing, and it also sets the search button's visibility from that background thread. While the grid scrolls, each scroll callback starts a new thread that moves the color stripe's thumb. These can crash the screen with wrong-thread view errors or list/adapter mismatches, and they make scrolling wasteful. The colors, the search button and the stripe thumb should only be changed on the main thread, and the screen should otherwise behave exactly as it does now.

Right now the `loadAllColors` AsyncTask calls `loadColors()` from its background work. That passes the shared `colors` list, which `colorPickerAdapter` is already bound to, into `Utils.getAllColors`, so the list changes under a live adapter before `notifyDataSetChanged` runs in `onPostExecute`. The grid may lay out or measure during that window and see a count that doesn't match, which is a known cause of adapter crashes. The same method then calls `btnSearch.setVisibility` off the main thread, and views must not be touched from there. Separately, `onScroll` starts a fresh `Thread` on every callback to call `colorBar.setThumbPosition`. That is both a wrong-thread view update and a flood of short-lived threads.

The fix for loading is to have the background step fill a task-private `loadedColors` list. In `onPostExecute`, on the main thread, I move it into `colors` with `addAll`, then notify the adapter and set the stripe colors. The button visibility check moves there as well, after the merge, so `colors.isEmpty()` sees the final contents. It still uses INVISIBLE rather than GONE so the button keeps its space. I could also push each color through `publishProgress`, since the task is typed with `ColorPicker` progress, but one bulk merge is simpler and notifies the adapter only once. The restore of the active color already runs after the list is filled, and it stays after the merge, so `indexOf` still finds it. I should update the constructor comment, which still says the background load fills the adapter's list.

For scrolling, I use `view.post` so the thumb update runs on the UI thread. I keep the existing `colorBar != null` guard. A test should check that `colors` is unchanged until post-execute, that the button is invisible when no colors load, and that the thumb follows `firstVisibleItem`.